When the application starts against an IFRS-BOX database whose schema is older than the version it requires, it logs the mismatch and then carries on starting up as if nothing were wrong. Startup should stop there instead, reporting the found and required versions, such as "Found schema version 0.0.4 while version 0.0.5 is required. Please upgrade!". Running against an outdated schema leads to confusing failures later. The version check should also compare versions numerically, so that something like 0.0.10 counts as newer than 0.0.5.

Today `setUpInstallation` reads `cfe.version_info`, glues the three parts into a string, and compares that string with "0.0.5" using `compareTo`. There are two faults. The comparison is lexical, so a later patch such as 0.0.10 would sort below 0.0.5. And the exception raised on a mismatch is caught by the same method's `catch`, logged at SEVERE and dropped, so the method returns normally and startup goes on. I'll split both versions into int arrays and compare them with `Arrays.compare`, taking the first three columns as `Number`. In the catch I'll rethrow after logging, which means the method now declares `throws Exception`.

The caller in main then has to deal with that exception. Logging again would be redundant, and returning early isn't enough, because the H2 server started during setup would keep the JVM alive. So I'll catch it there and call `System.exit(1)`. An unreadable `version_info` (a failed query) now also stops startup rather than being swallowed. That seems right, but it's a behaviour change worth keeping in mind.

I'm extending the existing install test in IFRSApplicationTest rather than writing a new one. After the fresh install and the second start succeed, it sets `patch = 4` in `cfe.version_info`, calls `setUpInstallation` again through reflection, and asserts an `InvocationTargetException` whose cause carries the exact message. Reflection wraps the thrown exception, hence checking the cause. The test name changes to say the older schema now stops the start.